When the VPN tunnel comes up, the core starts with no subscription profile, so it never receives the routes of the signed-in account's panel user. The connect flow should fetch that profile and give it to the core as its configuration. Without an account, or when the backend cannot supply a profile, it should quietly yield nothing rather than fail.

ConnectionRepository already holds the signed-in account's connection data: its panel users, a repair-message channel and the usage-blocked check. It has no way to get the subscription profile the core needs. It takes proxySettings only as a constructor parameter and does not keep it, so I make it a private property. That lets a new suspend subscriptionProfile() reach the backend through the same proxy settings. I put this here rather than in the service because the repository already owns the account and panel-user lookup. The service should only ask for the result and pass it on.

The method returns null straight away when accountStore has no current account or the account has no panelId. AccountDto probably needs to carry that panelId. It looks up the panel user with PanelUserSelector and wraps the lookup in runCatching, so a failed lookup only leaves the user id null. It then runs ProfileFetchCoroutine on Dispatchers.IO against the endpoint from the "dordebex.backend.url" system property. The comment says that fetch tries the primary subscription route and then its fallback, and yields null when both fail; I should check that it copes with a null user id. DordeBexService then hands the profile to core.start. Tests should pin down four things: null with no account, null when there is no panelId, a fetch still attempted when the user lookup throws, and null when both routes fail.